The first-launch test for the home screen checks the seeded defaults (Arabic font, Bangla translator, reciter, transliteration mode) but never checks that the app also records that a Bangla translator has been chosen. A regression there would go unnoticed, so the test should cover it.

The HomeTest case takes the QuranApplication from RuntimeEnvironment and asserts the seeded values through Utils.getString: "uthmani_font_hafs9" for arabic_font, "bn_muhi" for bangla_translator, "Alafasy" for key_receiter, and the transliteration mode. It does not check whether the marker that records a translator choice is present. That marker probably controls whether the user is asked to pick a translator again, so losing it would matter even though the translator value itself still looks correct.

I'll add one assertion right after the bangla_translator check. It asks the default SharedPreferences from androidx PreferenceManager whether they contain "bangla_translator_selected". I'm not using Utils.getString for this because a string getter probably hides the difference between a missing key and a fallback value, and the stored type may not be a string. A plain contains() check only tests whether the key exists, which is the behaviour I want to pin down. I still need to confirm that Utils reads from the same default preferences file, so that the new check and the existing ones look at the same store. No production code needs to change.